Several handlers of the AI enhance edit screen and the state they use are sealed inside the fragment. This covers the enhance success, enhance failure and reward failure handlers, the unlock-style handler and the hide-unlock-dialog routine, plus the stored result text, the pending-unlock flag and the cached dialog. Collaborating code and tests that need to drive the enhance and unlock flow cannot call them or inspect that state. We want them reachable from outside the fragment so the flow can be driven and checked directly. Their behaviour must stay exactly as it is.

Today `AiEnhanceEditFragment` keeps `resultText`, `unlockPending` and `cacheHolder` private. The same goes for `onEnhanceFailure`, `onEnhanceResult`, `onRewardFailure`, `performUnlockStyle` and `hideUnlockDialog`. Some neighbours are already public, such as `menuAdapter`, `rewardPending` and the two view models `aiEditViewModel` and `styleViewModel`. So the class is already half-open. Anything outside that wants to react to an enhance result, simulate a failure, or check whether an unlock is pending hits the private members. The fix is a visibility change only: drop `private` on those members and leave every body alone.

I considered a narrower option, such as `internal` or a testing-only annotation, or adding dedicated wrapper methods. The fragment's existing style is plain public members like `rewardPending`, though. Wrappers would add indirection around methods whose logic should stay in one place. Matching that style keeps it consistent. I'm leaving `rewardClaimed`, `bottomViewModel` and `unlockManager` private, because nothing outside needs them yet.

Opening mutable state has a cost. Outside code can now write `resultText`, `unlockPending` or `cacheHolder`. `onEnhanceResult` branches on `resultText.isEmpty()`, so a stray write changes which path it takes. Callers should probably treat these as read-mostly. The handlers themselves don't change. `onEnhanceFailure` still logs and calls `aiEditViewModel.clearCache()`. `onEnhanceResult` still calls `updateReward(false)` and then `updateLoadingState(true)`. `hideUnlockDialog` still calls `styleViewModel.clearStates()` only when `unlockState.value` is non-null and `menuInfo.value?.success` is true. Other files are being touched in the same pass, and the callers that need the newly visible members probably live among them. That still needs a look.

Tests should pin down the behaviour, now that it is reachable. Calling `onEnhanceFailure` should clear the view model cache. `onEnhanceResult` should reset the reward flag and set the loading state, with different follow-ups depending on whether `resultText` is empty. `hideUnlockDialog` should clear the style states only under its two-part condition and do nothing otherwise. `performUnlockStyle` should resolve the enhance mode through the unlock manager for the given menu item.